The pull-to-refresh listener for the doctor detail list implements an interface and overrides methods named only `p`, `g`, `a` and `b`. That makes it unclear which callback handles pull-down and which handles pull-up. I want the listener written against the library's named pull-to-refresh listener API, so the two callbacks say what they do and anyone maintaining paging can follow it.

Today `PullRefreshListener` implements `com.handmark.pulltorefresh.library.p<ListView>`. Its two overrides, `a` and `b`, take a `g<ListView>`. Going by the bodies, `a` is the pull-down case. It stamps a last-updated label built with `DateUtils.formatDateTime` and, per its comment, restarts loading from page 1. `b` is the pull-up case. It advances `owner.activity.page` only when the page is not 0, and calls loadData either way. I plan to implement `PullToRefreshBase.OnRefreshListener2<ListView>` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase<ListView>`. The bodies stay exactly as they are, so paging behaviour does not change. That includes the page-0 case, which stays at 0.

`HospitalRefreshListener` needs the same conversion, and there I plan to import `PullToRefreshBase` and `OnRefreshListener2` rather than fully qualify them. For this file I keep the fully qualified names. The project has to compile against a library build that exposes these names. The code that registers these listeners on the `PullToRefreshListView` probably needs a look so it uses the named listener type. A test should check that pull-down resets to page 1 and that pull-up increments only a non-zero page.